When the app config is parsed more than once, for example after a remote fetch, ad unit sets pile up as duplicates instead of being replaced. Separately, a failure while refreshing the ad manager after a fetch escapes the finally block and breaks the follow-up reload. Both should behave cleanly.

In the parsing code, each config item builds an `AdFormatSet` from the format strings and appends it to `platform.config.adUnitSets`. Nothing empties that collection first, so a second parse, as after a remote fetch, leaves the old set in place beside the new one. Code that reads the first set probably keeps the stale values. I want to clear the collection right before the add so each parse replaces the sets instead of adding to them. Clearing there rather than at the start of the whole parse keeps the change local to the platform being filled. I should still check whether more than one item can feed the same platform in a single pass, because then clearing per item would keep only the last set.

In the fetch path, the finally block calls `disableAdsIfExpired()` and then `updateAdManager(activity.applicationContext)`. If `updateAdManager` throws, the exception leaves the finally block and skips the SharedPreferences reload that follows. Wrapping that one call in try/catch and logging through `AppLogger.logException` matches how the surrounding catch handles errors, and it lets the reload still run. A test should parse the same config twice and expect exactly one set. It should also make the ad manager update throw and check that the reload still happens.